The data-binding classes in the home and mine modules, ItemHomeMenuBinding among them, look up their layouts through a separate ResourceIds holder: app.res.ResourceIds for the home bindings, app.mine.ResourceIds for the mine one. They should use the same resource IDs as the rest of the app, those in the com.prilanor.android.lite R class. Two parallel sources for layout IDs make it unclear which one is right. If the two ever diverge, a binding could inflate or bind the wrong layout.

Right now ItemHomeMenuBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.item_home_menu in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind, which calls bind(bindingComponent, view, ...). The layout ID is the only thing tying the binding to its XML. I want that ID to come from com.prilanor.android.lite.R, which the project already uses for its resources, so there is one authority for layout IDs.

The fix is mechanical. I replace the import with com.prilanor.android.lite.R and use R.layout.item_home_menu at all three call sites. The casts, signatures and @Deprecated markers stay as they are. I could keep ResourceIds as a forwarding alias, but then the indirection survives, so I drop it.

Sibling bindings need the same treatment: ItemHomeStarViewBinding, ItemDetectionHistoryBinding and FgMaterialBinding, which use app.res.ResourceIds, and ItemMineMenuBinding, which uses app.mine.ResourceIds. I still need to check whether other classes reference either ResourceIds holder, and whether those holders can then be removed. The lite R class also has to actually expose item_home_menu and the other layouts, or the build fails. A test should inflate ItemHomeMenuBinding and confirm that its root matches item_home_menu. It should also check that bind() on such a view returns an ItemHomeMenuBinding rather than failing the cast.